Each time the home screen opens, it starts a new text-to-speech engine in the shared static field, and the engine from the previous home screen is never shut down. Those engines leak and keep their resources. A new home screen should release the previous engine, while the engine it creates stays usable.

The home activity keeps its TextToSpeech in the static ActivityHome.tts. The field is probably reassigned when the activity is created, and nothing calls shutdown on the engine it replaces. Whenever the home screen is rebuilt, for example on a restart or a rotation, the old engine is dropped and stays live. The fix I want is to shut down any existing ActivityHome.tts before creating its replacement. On the first start the field is null, so that call has to be guarded.

Shutting down only in onDestroy looks simpler, but the field is static and shared. An older home instance can be destroyed after the new one is created, and it would then shut down the engine that is now current. I will check whether anything already releases the engine in onDestroy. If something does, it must act only when the field still holds that instance's own engine.

The test starts the home screen twice and keeps the first engine. It checks through the Robolectric shadow that the first engine is shut down and the current ActivityHome.tts is not. This needs the TextToSpeech import in the test.